The static accessor on GameThread that returns the running game thread is called isRemoved(). That name reads like a boolean check, yet every caller uses it to reach displayBounds, sceneManager, renderSurface and other fields of the game. This misleads anyone reading the layout, effect and sprite code. Give it a name that says it returns the current instance, with no change in behaviour.

Right now every piece of code that needs the live game calls GameThread.isRemoved(). That includes ResultPage centring its panel and title label and placing its close button on displayBounds, SlideEffect scaling hit offsets, Sprite and ImageButton loading from sceneManager, CanvasPainter taking the default paint, and the PlaneGameView helpers. The call returns the GameThread object itself, never a flag, so the name is wrong about what it does. The project already follows an instance-accessor pattern elsewhere: PlaneGameView has a static getInstance() that just casts this call, and GameActivity.getInstance() exists too. Renaming the GameThread accessor to getInstance() fits that pattern. I would rather do that than wrap the old method in a second one, because keeping isRemoved() would leave the misleading name available. PlaneGameView.getInstance() then hides the parent static with a narrower return type, which Java permits.

This is meant to be a pure rename. The arithmetic in ResultPage and the other callers stays as it is, and only the receiver expression changes. Any caller still using the old name will stop compiling, so I need a project-wide search that covers the test helpers Phone and EngineTest as well as the unshown files. Existing tests should then show that the same game object is still returned. EngineTest's touch-queue test is one that depends on that.